The splash screen keeps its handle on the "matka" preferences in a public field called `sharedPreferences`. Newer code that reads the same store, such as the support-link and bet-limit config and the test helpers, calls that handle `prefs`. I'd like the splash screen renamed to match, so the same store has one name across the app. Routing behaviour must stay exactly as it is.

Today `SplashActivity` sets a public field `sharedPreferences` in `onCreate` by calling `getSharedPreferences("matka", Context.MODE_PRIVATE)`. Both `openNextScreen` and `openNextScreenFallback` read the "mobile" key from it. If that key is null or empty, they send the user to `LoginActivity` with clear-top and new-task flags. Nothing is broken; the issue is naming. Code elsewhere that opens the same "matka" store, such as the support-link config class and the test base's `prefs()` helper, uses `prefs`. Having two names for one store makes searching and reading harder.

I'll rename the field to `prefs` and update its three uses. I'm choosing a plain rename over a shared accessor because the activity only needs its own handle, and a rename changes no behaviour. The store name, the mode and the "mobile" key all stay the same. The field is public, so I still need to search the project for any outside access to `sharedPreferences` on the splash activity and update it. Such references would probably fail to compile rather than fail quietly. Tests should confirm that a missing or empty "mobile" still routes to `LoginActivity` from both the normal and fallback paths, and that a stored mobile does not.